The record summary DAO, and several sibling DAO classes, call the database layer through methods with unreadable names. These include the transaction begin, commit and end calls, statement binding, query acquire and release, and cursor column lookup. Nobody can tell what a call does or check that transactions and statements are handled correctly without guessing. I want these DAOs to call the database layer by its ordinary readable method names, so the code can be reviewed and maintained. Behaviour must stay exactly the same: the same SQL, the same transaction boundaries and the same results.

Right now every method in RecordSummaryDaoImpl talks to the database through calls whose names are unclear. Examples are `ᵚ` on the database, `ㆩ`, `㘨` and `䋭` around writes, `㨥` to get a query, `䉝`, `ẖ` and `ᓽ` to bind, `DBUtil.ᵚ` to run it, `CursorUtil.ᵚ` for column indexes, and `䏖` or `ჼ` to give things back. Only the structure hints at their meaning. `insert` and `update` call one of them, open something, call an adapter inside try, call another on success, and close in finally. `deleteById` gets a statement, binds the id before the try, and hands the statement back in an outer finally.

The cause is that the DAO code calls these library entry points under names nobody can read. The fix I want is to call them by the names they have in the Room and SupportSQLite API that the DAOs build on. Those are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire`, `bindLong`, `bindString`, `bindNull`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `executeUpdateDelete`, `insert`, `handleMultiple`, `acquire` and `release`. The control flow stays as it is. Only the call targets change.

One thing needs care. The current query factory takes the argument count first and the SQL second. Room's `acquire` takes the SQL first and the count second. So each call site needs its arguments swapped, not just renamed. The count must stay at 1 for `getAllSummaries` and 2 for `getSummary`, matching the placeholders. I considered a thin wrapper that keeps the old names and forwards to the real ones. I reject it: it adds a layer that hides the same meaning, and it would have to be kept in sync. Calling the real API directly is what the surrounding code already reads like.

Behaviour that has to survive unchanged:
- In `getSummary`, a null `code` must still be bound as NULL rather than as a string, so that `code is ?` matches NULL rows. When no row matches, the method still returns null.
- `getAllSummaries` keeps its DISTINCT, non-null filter and has no guaranteed order.
- In `deleteById`, the bind stays before the try, and `release(_stmt)` stays in the outer finally, so the statement is returned even when the delete throws.
- The success marker stays after the adapter or execute call inside the try. A failure therefore still ends the transaction without marking it successful.
- Cursors and queries are still closed and released in finally.

The same renaming applies to RecordTextDaoImpl, RecordTagDaoImpl and RecordDirDaoImpl. They call the same methods in the same patterns, including `insertAndReturnId` in the tag insert. Their query acquires need the same argument swap. Comments in those files that quote the old statement-release name should follow the new name. Other DAO files probably have the same calls, and I still need to look through them. Whatever provides these library classes to the build has to expose the readable names, or nothing will compile. That is worth confirming before anything else.

For tests, I want coverage on an in-memory database:
- Inserting several summaries in one call stores all of them.
- `update` changes stored rows.
- `getAllSummaries` returns each non-null code once for the right record and leaves out NULL codes.
- `getSummary` with a null code finds a row whose code is NULL, and it returns null when nothing matches.
- `deleteById` removes only that record's rows.

A failing write inside a transaction should leave no partial rows. Together these check that the renamed calls, and especially the swapped acquire arguments, kept the semantics.